In the native banner pager, an ad page that scrolls out of the pager is not always released. Its Facebook ad keeps hold of the detached view, so clicks on it still count. Destroyed ad pages should let go of their views, while placeholder pages are left alone.

Today `AdPagerAdapter.destroyItem` has its check backwards. In modes other than 0 it releases every page, including the empty page-0 placeholder that the binder never made. In mode 0 it releases only pages after position 0. So the first real ad page in mode 0 is never handed back to the binder, and its ad stays registered to a view that is no longer in the pager. I am flipping the check so that mode 0 releases every page and modes 1 and 2 skip position 0. I am also rewriting the Javadoc to say so. Keying on the mode is cleaner than keying on the position alone, because only the mode says whether page 0 is a placeholder.

The existing test in `NativeBannerManagerTest` should prove this. I keep references to page 0 and its `ad_title`, then move to the last item with smoothScroll off. I idle the main looper so the pager finishes tearing down the page. Then I assert that page 0's parent is null and that clicking the saved title no longer adds a call. This probably depends on the pager's offscreen limit being small enough that page 0 is destroyed when it shows item 2, so that is worth confirming. The click before paging must target page 0 directly, not whichever `ad_title` the pager finds first.